In the commands list, a row whose server cannot be found still shows command info and comparison text left over from whatever row that view showed before. Deleting a row can also remove the wrong command when the list has shifted since the row was bound. Each row should show only its own data, and delete should remove the command the user actually tapped.

In getView, the found-server branch fills TV_commandInfo, TV_compare and TV_serverName. The not-found branch only sets TV_serverName to "Error: cannot find server". Because the holder's views are recycled, the other two text views keep whatever an earlier row put there. I clear both to an empty string in that branch so an error row shows nothing misleading.

The delete confirmation calls listData.remove(position). That position is captured when the row is bound. If listData changes while the yes/no dialog is open, the captured index can point at a different command. Removing the bound item object instead targets the exact entry the user chose.

I need to confirm that item is the element taken from listData for this position. I also need to confirm its type is not a boxed Integer, because then remove(Object) versus remove(int) would matter. If equals is overridden, remove(item) drops the first equal entry, which is fine for identical duplicates.

A test should bind a missing-server row after a normal one and check that both text views are empty. It should also remove an earlier entry while a dialog is pending, then confirm that the intended command is the one deleted.